The update-check task and the code around it are written against types whose names are unclear, such as a2.n_2 and Z1.k_2, and read the method name through an unexplained field, a. This makes the plugin hard to read and maintain. It should use Flutter's standard method-channel call and result types directly, so that the code is clear and works with the Flutter embedding. Update checking and staging must behave exactly as they do now.

PackageQueryTask stores the incoming call and the reply object and runs off the main thread. In run it compares the method name, obtained by casting call.a to String, against "inspect". On a match it only verifies the update through verifyUpdateContent with source, detail and build. Any other name stages the update, and the outcome or exception is posted back through the plugin's mainHandler. The types a2.n_2 and Z1.k_2 have unclear meanings, but they are used as a method call and a result. I will type the fields and constructor as MethodCall and MethodChannel.Result and read call.method, which is already a String, so the cast is no longer needed. I could keep the unclear types and add a thin wrapper around them, but that adds a second layer without making anything clearer.

The types must agree wherever these objects go. DispatchTask casts its first and second slots to the call and result and answers with success, so it needs the same change. ActionHandler and ReadingWidgetPlugin use the same pair of types too. The caller that constructs PackageQueryTask, probably AppUpdatePlugin, still needs a look. If the method name is null, Objects.equals returns false and the task stages the update, just as it does today. Tests should check that "inspect" returns a map with version and build, that any other name stages the update, and that a result is dropped if the plugin detaches before the work finishes.